The view factories for the MVP modules (ScanOffLine, AShop, Apply, Home, Addr, Balance, Login) still provide the contracts' View2 type. The contracts should expose a single View type. Factories and modules should provide and hold that type so that presenters and activities inject one consistent view interface.

Right now ScanOffLineViewFactory implements Factory<ShopCartContract.View2>. Its get() delegates to provideView(), which returns module.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException. ScanOffLineModule stores whatever View2 its constructor receives, including null. The rest of the code is moving to ShopCartContract.View, so this factory has to follow. Otherwise its generic type no longer matches what the module returns or what the component expects. I am changing the type in four places: the class's generic parameter, get(), provideView() and create(). I also fix the doc comment. The behaviour stays the same: no caching, and the same null check with the same message.

This is not a change I can make to one file in isolation. The same View2 to View rename has to happen in the contract interfaces, in every module's field, constructor and getView(), in the sibling factories (AShop, Apply, Home, Addr, Balance, Login), and probably in the activities that build these modules and the presenters that inject the view. Those callers still need a look. A test should confirm that get() returns the exact instance handed to ScanOffLineModule. It should also confirm that a module built with null still fails with NullPointerException and the "Cannot return null from a non-@Nullable @Provides method" message.